The chat binding classes in com.caldetec.chat.databinding, including ItemChatServerPhotoBinding, do not build on the standard AndroidX view binding contract. They implement an interface named BringLazilyYottabytes_2 and look up child views through GramsTransitFeedback_2.BringLazilyYottabytes, both from a package called DraftClearsMutability. What those names do is unclear from reading them, and code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. The binding classes should use the AndroidX view binding library for the interface and for child view lookup. Each class should still bind the same views and fail the same way when a required view is missing.

Right now ItemChatServerPhotoBinding implements BringLazilyYottabytes_2. Its bind method walks a labelled missingId block and sets id before each lookup: bg_view, count_down_bg, iv_photo, lottie_loading, reload_button, time_info_layout, tv_count_down, then tv_tip. Each lookup calls GramsTransitFeedback_2.BringLazilyYottabytes(rootView, id). The result is assigned to a typed local such as AppCompatImageView or ChatPhotoCountDownView, and the block breaks out as soon as one comes back null. So the helper is a generic "find child view by id" that returns null on a miss, and the interface plays the role of ViewBinding. The names just hide that.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). That AndroidX helper is generic in its return type and returns null when nothing matches, so the typed locals and null checks work as they are. I want to keep the labelled block and the order in which id is set. That way, after a break, id still names the view that was missing, which matters for whatever error the code after the block raises. One option is to keep the odd interface and change only the helper. Another is to write a local findViewById wrapper. Both would leave these classes incompatible with code that takes a ViewBinding, so I am moving fully to the AndroidX types. I have not confirmed that the project declares the viewbinding artifact as a dependency. That still needs a look.

The same mechanical swap applies to ItemChatServerVideoBinding, which uses different placeholder names (BindingRoot and ViewFinder). It also applies to ActivityConversationChatBinding and ItemChatGptInterruptErrorBinding. In the last one, the constructor takes tvTip but never stores it. I will add a public final tvTip field and assign it, so the bound view is actually reachable. After these classes move, the DraftClearsMutability types probably have no users left, but I should search the whole project before removing them. The interface presumably declares getRoot, and ViewBinding requires the same method, so each existing override should still satisfy it.

A test should inflate or construct each layout and check three things. First, bind returns an instance whose getRoot is the root view. Second, each public field is the view with the matching id. Third, removing one required id makes bind fail with that id's name in the error. For ItemChatGptInterruptErrorBinding, the test should confirm that tvTip is non-null after bind. It should also check that callers can use any of these bindings where a ViewBinding is expected.